The event list misbehaves in two ways. Pulling down to refresh does nothing unless the filter screen was opened first, so users cannot get fresh events with a swipe. And every time scrolling stops at the bottom, another page is requested, even while the previous page is still loading. Pages get skipped or duplicated, and results can pile up out of order. A swipe should always reload from page 1 and drop any page still loading. Reaching the end should ask for the next page only once, until its answer arrives.

Today `onRefresh` just calls `reloadIfFilterChanged`, which does nothing unless `filterChanged` is set. An ordinary swipe leaves the list alone and relies on the listeners to clear the spinner. `onScrollStateChanged` increments `page` and calls `loadEvents` on every idle stop where the last visible position reaches the end. Nothing records that a request is already pending, so two quick stops ask for two pages. `loadEvents` builds a local `JsonArrayRequest` and hands it to `app.addRequest`, so the fragment has no handle on it afterwards.

I keep the request as a field, `request`, meaning "the page request in flight, or null once its answer has come". The scroll condition also requires `request == null`, so a stop while a page loads does nothing, and `page` is not bumped twice. For the swipe, I set `filterChanged = true` in `onRefresh` and reuse `reloadIfFilterChanged`. That path already clears the list, hides `noResultLayout` and resets `page` to 1. It needs one more step: cancel the pending request before `loadEvents`, so a late page 2 cannot land in the fresh list. A separate refresh path would only duplicate that reset. The field only works if it goes back to null when an answer arrives. `EventsResponseListener` and `EventsErrorListener` probably need to clear it on both success and failure. If the error path misses it, a failed page would block scrolling for good. A cancelled request should not reach its listeners, and the field is overwritten by the new page-1 request anyway.

A test should show that two idle stops at the end leave only page 2 pending. It should also show that `onRefresh` with no filter change replaces that with page 1 alone. When the reload settles, the list should hold 10 rows, and scrolling to the end should then bring it to 20. That proves paging still advances after a swipe.